In the Tagesmappe, an Abweichung card shows the Bericht's Bezeichnung text with no label, so a reader can't tell what that text is. The card should put a "Bezeichnung" label directly before the value, so the field is named like the others.

The only change I'm making here is a UI test in BerichtEditTest. It pins down how the Abweichung card renders its text. I create an ABWEICHUNG Bericht in the current mappe through BerichtService, set its bezeichnung to a distinctive value such as "Gerüst versetzt", save it, and open the mappe. The test then checks that the rendered text immediately before that value is "Bezeichnung". Whether the card composable already emits that label still needs a look. If it doesn't, the test documents the gap and fails until the label exists.

I assert on adjacency in the texts() list, not just on "Bezeichnung" appearing somewhere. Another card or header could contain that word and make a looser check pass. A distinctive value keeps indexOf unambiguous. One edge case: if the value is missing, indexOf returns -1, the index becomes -2, and the test fails with an out-of-bounds error rather than a clean assertion.